Every event messenger built for map display is typed as carrying `Any`, and the components it wires up take a bare `EventMessenger`, `EventPublisher` or `EventChannel` with no event type. Nothing stops a camera event going onto the style channel, or a subscriber receiving a value it cannot handle. The mistake only shows up at runtime, if it shows up at all. Each messenger should state the family of events it carries, such as camera, marker, style, map frame or telemetry. Each consumer should state what it expects, so the compiler catches wiring mistakes and listeners need no casts.

The infrastructure class builds one messenger per event family. There are `SyncEventMessenger` instances for traffic incident gestures, location, gestures, map gestures, unconsumed map gestures, routes, markers, circles, polygons, polylines, styles, map frames, telemetry metrics and map metrics. There are `AdaptationThreadEventMessenger` instances on the main thread for camera and map events, and each is added to `closeables` so `close()` releases it. All of them are parameterised with `Any`, and the overridden accessors expose `EventMessenger<Any>`. The consumers take untyped messenger, publisher or channel parameters or properties. These include `MapFrameTracker`, `DefaultMarkerController`, `MapInteractionController`, `MapLifecycleClientImpl`, `MapInitializer`, `StyleLoader2`, `TrafficIncidentsManager` and `RenderedFeatureService`. So the type system records nothing about what flows where.

I want to give each messenger its real event type from the domain packages. Camera gets `CameraEvent` and marker gets `MarkerEvent`. Circle, polygon and polyline get `CircleClicked`, `PolygonClicked` and `PolylineClicked`, because those channels only carry clicks. Map gets `MapEvent`, map frame gets `MapFrameEvent`, and style gets `StyleEvent`. Telemetry gets `MapDisplayTelemetryMetrics`, and the map metrics listener gets `MapMetricEvent`. The gesture channels get `GestureEvent`, `MapGestureEvent` and `UnconsumedMapGestureEvent`, and traffic gets `TrafficIncidentGestureEvent`. Location and route get `LocationEvent` and `RouteEvent`. The camera operator messenger is private and is typed with `CameraOperatorEvent`. I need to check that this type resolves where it is declared, because it is not among the imports I am adding.

The alternative would be to keep `Any` and have each listener filter with `is` checks. That is what the code effectively does now, and it is exactly the weakness. Another option is a single sealed root type for all map events. But the families are owned by separate domain packages, and one root would couple them. One type parameter per channel keeps the packages independent and still lets the compiler reject cross-wiring.

The `mapMessenger` declaration needs care. It relies on inference from `newMainThreadEventMessenger()` and has no explicit type. Once `Any` is gone there is nothing to infer from, so I pass `<MapEvent>` explicitly at the call. `cameraMessenger` already has a declared type, so inference handles it. The private/override pairs stay as they are. The backing field remains a concrete `SyncEventMessenger<T>` or `AdaptationThreadEventMessenger<T>`, and the getter exposes it as `EventMessenger<T>`. This only works if `EventMessenger` is declared generic, with `EventPublisher` and `EventChannel` as matching supertypes. That needs a look in the common event module.

The rest follows from the compiler. Every interface that declares these overridden properties must change to the typed versions. Every consumer must take the typed form. `StyleLoader2` and `TrafficIncidentsManager` narrow a messenger to a publisher internally, and those fields become `EventPublisher<StyleEvent>`, `EventPublisher<MapDisplayTelemetryMetrics>` and `EventPublisher<TrafficIncidentGestureEvent>`. The private helpers in `RenderedFeatureService` take `EventPublisher<UnconsumedMapGestureEvent>`. Events such as `UnconsumedDoubleClickEvent` must really be subtypes of the declared family, or the publish calls stop compiling. Those compile errors are the useful output of the change, because each one marks a place where the wiring was loose.

No runtime behaviour should change, because generics are erased. Tests should confirm that publishing each family still reaches its subscribers. The main-thread messengers for camera and map should still be closed by `close()`. Test doubles and mocks that build messengers as `Any` must be updated to the specific types. Any test that deliberately published an unrelated object on a channel should be removed, since that can no longer compile.